The settings screens still call a set of older helpers: alignment constants kept on a dimensions holder, a generic utils class, colour-set lookups, float animations, and a switch colour holder with checked/unchecked field names. These have since been consolidated into shared helpers elsewhere in the app, and this file has not been moved over. It is now out of step with the rest of the UI code and likely no longer builds. The settings screens should use the shared helpers while looking and behaving exactly as before: the same box layout, the same switch colours in every state, and the same elevation and colour animations.

`SettingsScreens` builds two Box nodes by hand: one hosting the error row and footer, and one hosting the subscription count text. It also draws a custom switch. Both Box nodes get their measure policy from `BoxLayouts.measurePolicy(Dimensions.boxAlignment, false)`. They update the composite key hash through `Utils.equalsNullSafe` and `CompositionHelpers.updateKeyHash`. The switch reads a `ColorSet` from `ColorPalettes.localColors`. It builds and caches a `FourColors` with `ColorPalettes.resolve`, animates elevation with `FloatAnimations.animateFloat`, and animates colour with `ColorAnimations.animateColor`. Both animations get their specs from `AnimationSpecs.specFor(SpringSpecs...)`.

The problem is that this file still points at helpers the rest of the code has moved away from. The fix is to rewire each call to the shared equivalent without changing any behaviour.

The Box alignment becomes `Alignments.topStart`, and the switch's wrap-content alignment becomes `Alignments.center`. I need to confirm that `Dimensions.boxAlignment` really was top-start and `Dimensions.switchAlignment` really was center. If either differed, the layout would shift quietly.

The key-hash check becomes `AppUtils.equalsNullSafe` with `CommonUtils.updateCompositeKeyHash`, keeping the same argument order. The colour lookup becomes an `AppColorScheme` read from `ColorPalettes.primaryPalette`, resolved through `ColorPalettes.getColor`. I also need to check that `AppColorScheme` still has the `cachedSwitchColors` slot. The cache-once logic depends on it.

I considered keeping thin forwarding shims under the old names instead of touching every call site. Pointing straight at the shared helpers is better: shims would keep two vocabularies alive and invite new code to use the wrong one. The `State` type needs its full `androidx.compose.runtime.State` name here. A bare `State` is probably ambiguous in this file, so I won't rely on an import.

The subtle part is the switch colours. The four-way branch on `enabled` and `checked` now reads fields named `backgroundColor`, `contentColor`, `borderColor` and `disabledColor`, not the old checked/unchecked names. The constructor still takes the values in the order checked, unchecked, disabled-checked, disabled-unchecked. The disabled ones still get an alpha of 0.38F. So the mapping is only correct if those four fields match the constructor arguments in that same order. I must check the `FourColors` definition before relying on it. A swap there would give, for example, an enabled-unchecked switch the disabled colour, and it would still compile.

The elevation target stays 6.0F when checked and 0.0F otherwise. It now goes through `FloatAnimations.animate` with a spec from `AnimationSpecFactory.rememberSpec(AnimationSpeed.FastSpatial, ...)` and two trailing zero arguments. Those zeros are probably the changed/default masks. I should confirm that passing 0 keeps the helper's default label and finished-listener behaviour.

The colour animation uses the `DefaultEffects` speed in the same way. The group keys passed to `composerImpl.L` are left alone, so slot-table grouping does not change. The remembered drawer is still keyed on `composerImpl.K(colorState) | composerImpl.K(elevation)`.

Beyond this file, anything else still referring to `Dimensions.boxAlignment`, `Utils`, `CompositionHelpers`, `ColorSet` or `ValueState` needs a search. Those references should be migrated too, or the old definitions can't be retired.

A test should render the switch in all four combinations of enabled and checked, and assert that each picks the colour from the matching constructor slot. The two disabled states should carry the 0.38 alpha. It should also check that the elevation settles at 6 when checked and 0 when unchecked. A layout check should confirm that the error/footer Box and the subscription Box still place children at top-start, and that the switch is still centred inside its padded, fixed-size bounds.